The price quote manager no longer compiles against the rest of the app. Its HTTP callbacks still use unclear single-letter types instead of the HTTP library's own Call, Callback and Response classes that the other quote screens now use. It also reads and writes the price session through a manager the rest of the code no longer relies on. On top of that, it fills login and register messages through old field names. Bring it in line so that login, error handling, the watchlist settings fetch and watchlist saves all work again against the current session holder and message classes.

Today this manager builds the price login message from PriceSessionManager: it returns null if the username or password is missing, sets a format of 102, and copies the session token, username and password into the fields messageFormat, sessionToken, username and password. When the login reply arrives, it stores a new token when the code is "888880" and marks the session logged in. It maps QUOTEDENY, NETERROR, AUTHIVNOTMATCH, AUTHFAILED, KICKOUT and anything else to error codes 0, 1, 2, 3, 10001 and 0, and then resets the session. The settings fetch and the watchlist save both send the same username and token. The HTTP callback uses the types a.f, a.e and a.ac and reads the body through response.e().d(), and what those names mean is unclear.

The cause is drift between files. QuoteMeterManager, QuoteFragment2 and CoInfoRelatedFragment are moving to okhttp3.Callback, Call and Response and to response.body().bytes(). QuoteMeterManager already reads sessionToken from DzhiSessionManager in hk.com.lanberel.util. If this file keeps writing the token into PriceSessionManager, the token stored on login and the token other code reads would probably live in two different places. So every access here moves to DzhiSessionManager.getInstance(): the username and password checks, writing the token, markLoggedIn, handleErrorCode, reset, the KICKOUT comparison, and both web requests.

I could keep a thin adapter that maps the old callback names onto the library, or keep PriceSessionManager as a forwarding wrapper. Either would leave a second path that the other files have already dropped. Using the real library types and the single session holder directly matches what the neighbouring classes do and keeps the imports honest. The message fields become format, loginSuffix, loginUser and loginPassword, and the session token goes into loginSuffix. The delayed register request sets format as well. I still need to confirm that PriceLoginRequestMessage and PriceRegisterRequestMessage expose exactly those names and that the serializer reads them.

I am also adding a private static splitByCaret. It splits a "code^value" string at the first '^' and returns null when there is no caret. The reply parsing compares usernameToken[0] against "888880" and appVersion[0] against "888881", which is probably that shape. Anything after the first caret stays in the value part. If the caret is missing, the null result leads to a failure inside the try block. The existing catch of Throwable then returns null, and login is not marked. That matches the comment about missing slots 3 and 4.

Behaviour in the callbacks stays as it is. A failed request is still ignored in onFailure. A response that is not successful still throws "Unexpected code", and the body is still decoded as UTF-8 before applySettingsJson. The KICKOUT rule keeps its condition: logout happens only when the kicked name matches the current user and the token differs. Beyond this file, any other callers of PriceSessionManager and any remaining a.* callbacks need a look, so the old types can be dropped project-wide.

A test should pin down several things. First, getPriceLoginRequestMessage returns null when DzhiSessionManager lacks a username or password. Otherwise it fills format 102, loginSuffix, loginUser and loginPassword from that holder. Second, an OK reply with "888880^tok" stores tok as sessionToken on DzhiSessionManager and marks login. Third, each failure keyword produces its error code followed by reset. Finally, splitByCaret returns null without a caret and splits "a^b^c" into "a" and "b^c".